The shuls database ships with the app as a pre-built copy, but no test checks that this shipped copy is what the app actually opens. If the copy is skipped, the shuls table would silently be missing. We want a test that proves the shipped database is installed and that its table can be queried.

DB_DramebexShuls is a content provider whose database arrives as a prepared file rather than being built from SQL scripts. The DRAMEBEX_SHULS table appears in no sql script, so being able to query it at all shows that the shipped copy was placed on disk. SiddurDatabaseTest already sets up providers with Robolectric and reads rows back through the content resolver, so I add a case in the same style. I register the provider under the package name plus ".siddurshuls" and query the DRAMEBEX_SHULS path under that authority.

The test should pin down two things. First, the query returns a cursor with a count of 0. A missing table would make the query fail rather than come back empty, so an empty result still shows the table exists. Second, the file dramebex_shuls.db exists at the context's database path. I close the cursor before the file check. I am not asserting any seeded rows, because the shipped copy probably holds no data.